The dev console settings screen calls the static `setServer` and `setShakingDeviceOpen` through the singleton instance (`DevConsole.get()`). That access pattern draws static-analysis warnings. The project-wide cleanup of such warnings needs these static calls written against the class so the code reads as what it is.

In `DevConsoleActivity`, the two radio-button `onCheckedChanged` listeners take the tagged `DevConsole.Server` or `DevConsole.ShakingDeviceOpen` value. They pass it to `DevConsole.get().setServer(...)` and `DevConsole.get().setShakingDeviceOpen(...)`. The other side of this cleanup shows those setters as static: they now assign `DevConsole.server` and a bare `shakingDeviceOpen`, and they still call `get()` internally to fetch the console's SharedPreferences.

Calling a static method through an instance works, but it hides that no instance state is involved and triggers lint. The listeners therefore call the methods on the class directly. Behaviour doesn't change: the `isChecked` guard and the tag casts stay the same, and the setters still persist to preferences and update `Const.SERVER`. Nothing new needs testing. At most, I would want a check that selecting a radio option still persists the choice and updates the server URL.